When a user long-presses a task row to unassign it, the press also falls through to other handlers, because the long-click listener does not consume it. If the unassign request fails outright, the loader disappears and nothing tells the user. The long press should be consumed, and a failed request should show a short "Unassign failed." message.

In SSRNewTaskRecyclerViewAdapter the long-click listener calls assignTask(consumerModel.id!!, position) and then returns false. That leaves the event unconsumed, so the framework can still treat it as a normal press or deliver it elsewhere after the unassign has started. Returning true is the fix, and the comment above the listener has to say the opposite of what it says now. In assignTask's onFailure, the code only hides the loader and prints the throwable's message to the console. I want to add a Toast.makeText(context, "Unassign failed.", Toast.LENGTH_SHORT) so the user gets feedback. It follows the success toast pattern the adapter probably already uses.

The same failure gap exists in the sibling adapters (SSI, PD, MI, CI), and SSI also returns false from its long press, so I am making the matching change there to keep behaviour consistent. The SSI adapter also gets null-tolerant body checks. A test should confirm that a long press returns true and that a network failure shows the toast and leaves the list unchanged.